After an agent is installed, its per-host configuration table records the hostname but not the binary architecture it was installed for. The architecture should be recorded there too, so the agent can later be started from the right architecture directory. An install test should confirm the value.

Today the DefConfigUtil method that writes an agent's table puts HOSTNAME into the host's settings, and CANDLEHOME when it is missing, but nothing about the architecture. CandleAgent reads that host record when it starts the agent, so it has no recorded BINARCH to tell it which architecture directory to run from. The architecture, ba, is already in hand where the settings are built. The simplest fix is to put BINARCH into the same settings next to HOSTNAME, unconditionally, so each install records its own architecture and does not rely on one carried over from the loaded records. The method comment should also say that the table holds HOSTNAME and BINARCH and that CandleAgent reads them.

In InstallProductsTest, the ez install already checks ez.config for CTIRA_HOSTNAME and the li6263/ez/lib library path. I want one more assertion there: read the host record through CandleAgent.hostRecord for the home, JFrame1.CurrentHost and "ez", and expect BINARCH to be "li6263". Reading it back through CandleAgent tests the actual consumer, not just the file contents.